When circle text with mixed styling is converted to HTML, two things go wrong. Once a size or color span shows up, every later run in the range is wrapped in that <font> styling, even runs the span doesn't cover. And an image span cuts the output off: the rest of the text disappears, along with the closing tags of spans already opened. Styling should apply only where it belongs, and images should be inline without losing the text that follows.

In appendSpans, sizeSpan and colorSpan are declared before the while loop over runs. Once a run sets one of them, it is never cleared, so every later run gets the same <font> wrapper. The fix is to declare both inside the loop, so each run starts with no size or color and picks them up only from its own CharacterStyle spans. The image branch writes the <img> tag and then returns from the whole method. Anything after the image in the range is dropped, and tags opened earlier in the run are never closed, which gives broken markup.

Instead of returning, I set i to next. That skips the placeholder character under the image, but the rest of the run's handling still happens, including the closing tags. I still need to check that the code after the style loop copes with i already being at next and doesn't write that character anyway. Tests should cover a colored run followed by a plain run, and an image in the middle of bold text with text after it.